When the video view's surface is torn down, the texture can be released while the render manager is still detaching from it. That can cause rendering errors or crashes. Also, if setup is cancelled or fails, the setup-in-progress state never clears. Both need to be handled reliably.

In onSurfaceTextureDestroyed I launch a coroutine that calls vibesPlayerRenderManager.w(texture), but I return true right away. That tells TextureView to release the SurfaceTexture as soon as the callback returns, probably before the coroutine has run. So the manager can end up working with a released texture. My fix is to return false and call texture.release() myself in the job's invokeOnCompletion. That way release waits until the manager is done, and it still happens if the coroutine is cancelled or throws. If coroutineScope is null there is no work to wait for, so I keep returning true and let TextureView release the texture.

The setup path has a similar gap. setupInProgress = false is probably reached only when the launched block finishes normally, so a cancelled or failing job leaves the flag stuck at true. Resetting it in invokeOnCompletion clears it on every outcome. The exception is a null scope, because then no job exists and the handler never runs. That case still needs a look.

Tests should check three things. First, the texture is not released before w returns. Second, it is released after cancellation or an exception. Third, setupInProgress returns to false when setup is cancelled.